Several composables hold the standard node setters and key-hash updater (set modifier, apply key hash, set composite key hash, set local map, set measure policy) in local variables typed with per-file wrapper types. These types do not match what the shared defaults actually provide. The locals should use the plain Kotlin function types, so the composable bodies line up with the shared constants.

In `QuickPostBar2.invoke`, the five values pulled from `UiDefaults` are stored as `NodeSetter` and `NodeUpdater` locals: `setModifier`, `setKeyHash`, `setLocalMap` and `setPolicy` as setters, and `applyHash` as the updater. Each setter takes a node and a value, so it has two arguments. The key-hash updater takes only the node, so it has one. These values are probably plain Kotlin lambdas on `UiDefaults`. The other composables have the same problem under different names (`NodeUpdate`, `HashUpdate`, `KeyHashApplier`), which suggests one bad guess about the type rather than a real shared abstraction.

I am retyping the four setters as `Function2` and the updater as `Function1`, and adding the imports from `kotlin.jvm.functions`. I am not adding adapter types, because they would only wrap the same lambdas. Nothing else in the body changes. I still need to check that the helpers these values are passed to, such as `ComposeSupport.set` and `init`, accept the function types. A compile, plus a render of the quick post bar, should show that the modifier, locals, policy and key hash still apply.